Each test class that needs the local content server repeats the same start and stop boilerplate, holding its own static server handle. I want that server lifecycle handled in one reusable place, so test classes just declare they need it and can't forget to stop it.

Right now DetailActivityTest keeps a static HttpServer, starts it in a @BeforeClass method by calling ContentServer.start(), and stops it in @AfterClass with server.stop(0). LoadingActivityTest has the identical pair. The duplication is small, but every new test class would copy it again. If a copy is missed, the listener on 127.0.0.1:8080 is left bound and the next class can't start its own.

JUnit's ExternalResource already models before and after around a class, so I'll make ContentServer extend it. It will keep the HttpServer as an instance field, and each test class will declare it as a public static final @ClassRule. That way DetailActivityTest drops its HttpServer and BeforeClass/AfterClass imports and both methods.

LoadingActivityTest has one test that stops the server mid-test and restarts it in a finally block. That test needs to call after() and before() on the rule directly, which is why I'm making both public. The existing tests passing, with no port-in-use failure between classes, is the check.